Reading a stored ad value by its numeric key from the ad configuration goes under several different method names across the app. The scene-to-counter show handler uses one, the download pops another, and the detail screen several more. This makes it hard to tell whether they do the same thing, and easy to pick the wrong one. All keyed reads should go through one uniform accessor. Counters, rotation indexes and frequency thresholds should keep the values they have today.

In the show callback, each of seven scenes bumps its own counter. Scene 9 goes to 107, 18 to 153, 17 to 163, 16 to 173, 15 to 183, 20 to 203 and 22 to 223. Each bump reads the current value with `AdConfig.instance().getCounter(N)`, adds one, and writes it back through the matching `counterNNN` property. Scenes 9, 18, 15 and 20 also save a show time. Elsewhere the same kind of keyed lookup is called `getRandomCount`, `getIntConfig`, `getValue` or `threshold`. I think these are all plain reads of a stored int by key, but I still need to check each of them in `AdConfig`. Some could carry a default or side effect that a single `get` would drop.

I'm moving every read to one `get(key)` and leaving the writers alone. The `counterNNN` setters, `setCount`, `setValue` and the show-time saves stay as they are. Adding yet another wrapper would only add a sixth name. Folding the writers in as well would widen the change past what's needed. `instance()` and `getInstance()` both stay too. I'm only touching the read calls, so the branch structure and the choice of which scenes save a time are unchanged here.

Other callers have to move at the same time. The cling request reads 193 and the splash screen reads 100. The download pops read 24 and 103, and the detail screen reads 190, 104, 50, 23, 25, 106 and 102. Any remaining callers of the old names need to be found once those methods go away. A test should pin down that each scene still raises exactly its own counter by one and no other, and that rotation indexes and thresholds read the same values as before.